When the incoming-call ringtone stops, the service always puts back the generic ongoing notification, even when a call is actually in progress. It should show the in-call notification in that case. Also, if ringtone setup throws partway, the half-built MediaPlayer is never released and leaks.

The method that cancels CALL_NOTIFICATION_ID finishes by calling showOngoingNotification() unconditionally. If the user has just answered, the ringing notification is replaced by the idle "connected" one instead of the call's own notification. I'll check ActiveCall.isActive at that point and call showCallOngoingNotification() when a call is live, falling back to showOngoingNotification() otherwise. Both functions probably already exist in the service, but that needs a quick look.

In startRingtone, the MediaPlayer is assigned to mediaPlayer only after the whole apply block finishes. If setAudioAttributes, setDataSource or prepare throws, the new player is never stored anywhere and never released. I'll capture it in a local variable the moment it is constructed. In the catch, I release it only when it isn't the instance already held in mediaPlayer, so I don't release a player some other path still owns. Tests should pin down three things: a data-source failure releases the player, a successful start does not, and the notification shown after ringing stops depends on whether a call is active.